When a skin download fails, whether the URL is missing or the file cannot be written, the progress dialog stays open and the user gets no message. A failed download should close the dialog and show a "Download failed" toast. Tests should check this in both download modes.

Right now FileDownloader just returns from its catch blocks. No DispatchRunnable is posted, so the dialog is never dismissed and nothing tells the user. The existing test only clicks download for a missing URL, sleeps 500 ms, idles the looper and checks that no Gone.png exists. It would pass even if the dialog hung forever. I'm adding a failure code, 28, that DispatchRunnable handles by dismissing the dialog and toasting "Download failed". Every catch in FileDownloader should post it and close any stream it already opened. This reuses the dispatch path that already exists, and the UI work stays on the main thread.

I'll change the test to cover two failures. One is the "Gone" intent, whose image URL points at a nonexistent skin. The other is the name "none/Knight", whose path probably can't be created under documentsDir. Each failure is clicked through a different button from `buttons`, so both modes get exercised. Before each case I reset ShadowToast. Then I wait until the latest toast is "Download failed" instead of sleeping a fixed time, and assert that the latest dialog is no longer showing. The final check that Gone.png doesn't exist stays.